The account manager class in the auth package carries the "Css" prefix, which ties a general user-account concept to an outdated name. It should be renamed to a neutral, user-facing account manager name across every consumer so the code reads clearly and consistently.

Today this provision factory imports auth.CssAccountManager. In the else branch it casts its second provider to Provider<CssAccountManager> before building the LandaLioQuery presenter. The same type appears in many other places: presenter factories, JsBridge, AuthInterceptor, SessionProvider, AccountSessionProvider, the phone sign-in view model and AppModule. Once the class itself is renamed to UserAccountManager, every import and generic type argument that names it must change too, or the build breaks.

I am doing a plain type rename rather than adding a typealias or keeping a deprecated shim. A shim would leave two names for one concept. The change is mechanical, so the casts, provider ordering and runtime behaviour stay the same. I am leaving parameter names such as cssAccountManagerProvider and the separate CssAccountState type alone for now. The compiler is the main check. A test only needs to confirm the factory still wires the account manager provider into the presenter.